The step continuations in the state machine, and the other continuation classes in the app, extend an opaque app-local type, `c_2`, rather than the Kotlin coroutine runtime's continuation types. They should instead plug into the standard coroutine machinery. That lets suspending steps interoperate with ordinary Kotlin callers, and readers can follow the code without decoding an unclear name.

Today StepOneContinuation extends `c_2` from `app.coroutines2`, and its constructor takes a `c_2` completion that it passes to `super`. It keeps runStepOne's state in fields because invokeSuspend re-enters the method with null arguments and only this frame. That is exactly the role Kotlin's `ContinuationImpl` plays. So I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion as `kotlin.coroutines.Continuation`. I will not widen `c_2` or wrap it in an adapter, because that would keep two parallel continuation hierarchies.

This cannot be done in one file. StepTwo through StepFive, AppTypographyContinuation, and the `StepAction.execute` signature all have to move together, or completions will not type-check across the chain. The owner field and `super(completion)` stay the same. It is probably worth checking whether any remaining code still refers to `c_2`. A test should check that a step which suspends and resumes through a standard Kotlin continuation still delivers its result to the caller's completion.